The navigation button is out of step with the shared UI theme and components it depends on. Those have been renamed and reorganised: the destructive colour, the default text colour, the touch-target shape parameter and the icon drawing call have all changed. As a result, this file no longer builds against them. I want the button to compile again and to keep behaving as before. That means an icon tinted by a sensible default content colour, a rounded touch target, and a red dot over the icon when there is new content.

Right now `NavigationButton` imports `destructiveRed` and `primaryTextColor` from the theme package. It passes `shape = MaterialTheme.shapes.cornerRadiusDefault` to `MinTouchSizeClickable` and draws the icon with `icon.ComposableWithModifier(...)`. The theme and component layer is moving to a new naming scheme. The sibling files show this: `listHeader`, `cornerRadiusDefault`, `pastelBlueOrSurface`, `contentShape` on `MinTouchSizeClickable`, `Composable` on `AppIcon`. The old names this file uses are probably going away, so it has to move with them.

I could add deprecated aliases in the theme so that old call sites keep compiling. But the other components are being switched over directly, and keeping two spellings for every colour and shape would just prolong the confusion. So I follow the same route here. The badge colour becomes `DestructiveRed`, the clickable gets `contentShape`, and the icon call becomes `icon.Composable(...)` with the same padding and centre alignment.

The default tint is the one real decision. The colour that replaces `primaryTextColor` is the semantic `neutralOrWhite` on `MaterialTheme.colors`. I still need to check that it resolves to the same value in light and dark themes, because any caller relying on the default would otherwise see a different tint. The rest of the layout stays untouched: `LocalContentColor` provides `contentColor`, and the badge is 10.dp, clipped to a circle, top-end aligned and drawn after the icon. A preview or screenshot test should pin down the default tint in both themes and the badge drawing on top when `hasNewContent` is true.